When a playlist file can't be parsed, the playlist manager reports it as still loading instead of as a load error. A cancelled expansion also doesn't stop cleanly, and a failed flush while saving can leave the output stream open. Loading, expanding and saving should each end in the right state.

Today, when the loader is cancelled or ends in the FAILED state, the load path returns null without setting any status. The caller's NOT_LOADED broadcast then carries whatever status was left, which is LOADING. I want a real failure to set ERROR_LOADING before returning. A cancelled load should keep its current path, since the caller reports that case, so I only set the status when the loader is not cancelled. A test should write a file holding no playlist, LOAD it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". It should also confirm that the stale and not-found cases nearby are unchanged.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Whatever follows the if/else chain probably still runs after a cancel, so I return straight away. When saving, out.flush() can throw and skip out.close(), leaving the stream open. Putting close in a finally closes it either way. The IOException is still caught below and reported as ERROR_SAVING.